Editing an entry breaks in a few ways. When the device rotates on the calorie-entry screen or the date picker, the screen does not come back with the entry it was editing, so changes can be lost. A title or memo containing a comma, like "Run, 5 km", is not stored correctly, and the entry can be lost when the history is read back. A date chosen in the picker should be saved as soon as the picker closes, not only after leaving the entry screen. Edits should survive rotation and save intact.

When CalorieAdderInputCalorie is created, it reads its controllers, view mode, history ID and date only from the intent extras, and only when savedInstanceState is null. If the activity is recreated after a rotation, none of those fields are set, so the screen has no controllers to write to. Re-reading the intent would not fix this. The intent carries the controllers as they were at launch, not the edits made since. So I save them in onSaveInstanceState and restore them from the bundle in the else branch. The restored text fields then fire their watchers and set the result again, so the typed calorie is not dropped. The date picker screen is rotated in the tests too, so CalorieAdderInputDate still needs a look to make sure it keeps its state the same way.

The comma problem is in clsHistoryItemController. SerializeHistories joins the fields with commas and does not escape them, and addCalorie(String) splits on ",". A title like "Run, 5 km" shifts the fields, so Double.valueOf gets " 5 km". The line is printed and skipped, and the entry disappears. I could switch to quoted CSV, but the code already stores newlines as tabs to keep one item per line. Mapping commas to U+001F on write and back on read follows that same approach. It leaves the layout of existing files alone, so files written before this still parse. The cost is that a real U+001F in a title would come back as a comma, which I accept. I also pin both the write and the parse to Locale.US, so the date digits match whatever the device locale is.

For the date, the entry should be saved when the picker returns to the entry screen, not only when the user goes back to the menu. Where that save happens on the input screen still needs checking when I wire it up.

The tests should pin down each case. Rotating the input screen and going back still leaves calorie 450 in saved storage, and the menu total updates. A title "Run, 5 km" saves exactly and shows as "15:00:00 Run, 5 km" in the log. After rotating the picker and pressing OK, the stored date is already at(-1, 21, 5) before leaving the input screen. The storage round-trip test should use a memo containing a comma.